The form metadata code identifies component kinds by bare integers such as 15, 216, 217, 264 or 20002 in its switch statements, comparisons and comments. A reader cannot tell which control a number means without looking it up, and a typo or mismatched code can slip through unnoticed. The project already has a shared control type definitions class. The form code, the UI builder map, the component factory and the table view layout should refer to control types by those names. Runtime behaviour must stay exactly the same. Row types and error codes are out of scope.

In MetaForm, the loop that walks components pops each one off a stack and switches on getControlType(). The case labels are bare numbers. 15 is the sliding layout panel. 216, 256, 257, 258, 259 and 263 all share one branch that casts to MetaRecyclerView. 217 is the grid. 223, 228, 264, 266, 267, 268, 275 and 279 are the toolbar, container, table view, pop view, wizard list, refresh control, pop button and shrink view. Later, a second switch handles sub-detail buttons (200), hyperlinks (208) and dicts (206). It also compares bindCell.getCellType() against those same numbers, so cell types and control types share one code space. checkSelectField tests for 217, and so do the loop around line 1330 and the table-key lookup, which also handles 216 and 245. None of this is wrong today. It just depends on the reader knowing the numbering by heart.

The cause is simply that the constants were never used here, even though the project has the ControlType class. The component factory already calls ControlType.parse(tagName) and then switches on the result using bare numbers. So the named values belong in that class. I will reference ControlType.GRID, ControlType.LISTVIEW, ControlType.TABLEVIEW and the rest, and add the import. I will not introduce local constants in each file, and I will not use an enum. An enum would force every getControlType() caller to change and would break the int-keyed customBuilders map in UIBuilderMap.

Case labels must be compile-time constants, so every ControlType member I use has to be a static final int with a constant-expression initializer. I need to check each name I reference against its value: SLIDINGLAYOUTPANEL must be 15, ROTATOR 256, GALLERY 257, TILEDLIST 258, WATERFALL 259, ROTATORLIST 263, ATTACHMENT 245, and so on. Any name that is missing or has a different value has to be fixed in the definitions class first. A wrong value would silently send a component into the wrong branch. A duplicate label would at least fail to compile, which guards against two names sharing one value inside a single switch.

Some numbers in this file are not control types, and I will leave them alone. Row types such as getRowType() == 2, the 0/1/3 row-type logic described in the table view comment, and error codes 25 and 40 stay numeric. The comments that quote control-type numbers should switch to the names so they match the code. That covers the sub-detail comment and the checkSelectField javadoc. The other files need the same treatment. UIBuilderMap has its panel cases, MAP for mapCls, BARCODER in the plug-in comment, and OTHER for 20002. MetaComponentFactory gets the same kind of labels, including GRIDDESIGNER, and its comment about codes that are rejected should name them instead of numbering them. MetaTableViewLayout's getControlType should return ControlType.OTHER, and its switch should use TABLEVIEW, the recycler-view group and REFRESHCONTROL. Other files that are not yet converted probably still hold literals and can follow later.

The compiled behaviour should be identical, because each name just folds to the same integer. The risk lies entirely in the name-to-value mapping. In the recycler-view branch, all six labels must still cast to MetaRecyclerView. In the sub-detail switch, the getCellType() comparisons must use the same constant as the enclosing case.

A test should fix the numeric value of each constant used here, so a later renumbering is caught. For example, GRID is 217, LISTVIEW is 216, TABLEVIEW is 264 and OTHER is 20002. Beyond that, a form with a grid, a list view, a table view and a sub-detail button bound to a button cell should give the same componentMap, detailCompMap and onClick inheritance as before. The factory and UIBuilderMap should still pick the same class for each tag.